Database read queries currently open their cursors through a helper in the currency-formatting utility class, which has nothing to do with formatting money. Reads should instead go through Room's standard query utility, so the data layer stops depending on a misplaced formatter helper.

In TransactionByIdQuery, call() casts the accessor's database, calls b() and then gets its cursor from CurrencyFormatter.queryCursor(database, statement). The same pattern repeats in the other read tasks, where CurrencyFormatter.query or queryCursor is used. A formatter class has no business opening cursors. The cause is simply where this helper lives. I will switch each call site to DBUtil.query(database, statement, false, null). Passing false means the cursor is not copied into memory, and null means no cancellation signal, which is probably what the old helper did. I still need to check that.

The rest of the read stays as it is: the b() call before the query, the column lookups through a_2.g0, and the finally block that closes the cursor. Only the import of util.CurrencyFormatter and the single call change. The sibling callables and DAO get the same swap. Once nothing else uses the CurrencyFormatter query helpers, they can probably be removed. A test should look up an existing id and get the row, and look up a missing id and get null, with the cursor closed both times.